The reading tests' wait helper only drains work already due on the main looper. A book-reading test needs to click "read" and then wait for the reader to start, but that step waits on a delay. The helper never reaches it, so the test cannot observe it. The helper should also be able to advance the looper's clock when a test asks for that.

Today `waitFor` loops until its timeout. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. That handles results posted back from IO threads. Under Robolectric's paused looper, though, `idle()` runs only tasks that are already due. A `postDelayed` call, like the one that probably sits between the preview's "read" button and starting the reader, never comes due, because the main looper's clock does not move. Sleeping the real thread does not help.

I'll add an optional `clockMs` parameter that defaults to 0. When it is positive, each round first calls `idleFor(Duration.ofMillis(clockMs))` and then `idle()`. Existing callers are unaffected. Stepping the clock in small slices, rather than jumping far ahead once, keeps pace with IO results that arrive between rounds and then schedule their own delays. Tests that pass `clockMs` should check that the reader intent starts and that all parts are loaded.